The create-loop fragment exposes its `CreateLoopFragmentNavigator` as a single, unique `BaseFragmentNavigator` binding. That stops other modules in the same graph from contributing their own fragment navigators, and any second binding of that type would clash. Its navigator should instead be one contribution among many that the fragment can collect.

Right now `CreateLoopFragmentModule.bindNavigator` binds `CreateLoopFragmentNavigator` directly as `BaseFragmentNavigator`. Dagger treats that as the one and only provider of the type, so a second `BaseFragmentNavigator` binding elsewhere in the graph would be a duplicate-binding error. The same pattern appears across the project for presenter bridges, dismiss listeners, interceptors and loggers, and those are all becoming set contributions too. I'm marking this binding `@IntoSet` and importing `dagger.multibindings.IntoSet`. This keeps the module shape intact and avoids adding qualifiers or a map key, which would mean inventing keys no consumer asks for.

The catch is consumers. Anything injecting a plain `BaseFragmentNavigator` from this graph will no longer resolve and needs to take `Set<BaseFragmentNavigator>` instead. I still need to check those injection sites. The other `@Binds`, the `CreateLoopNavigator` one, stays as it is. A test should build the component and assert the set contains the `CreateLoopFragmentNavigator` instance.